When the release-video screen opens without a cover, publishing sends the literal text "null" as the cover path instead of nothing. A video with no chosen cover should publish without a cover rather than with a bogus path.

In initWidget, both paths are read with intent.getStringExtra(...).toString(). A missing extra comes back as null, and toString() turns it into the string "null". So when "coverpath" is absent, videoCoverPath becomes "null", and releaseModel.releaseVideo gets that as if it were a real file path. The cover is optional, so an absent cover should become an empty path. I'll use the Elvis operator, getStringExtra("coverpath") ?: "", rather than checking for "null" afterwards. A later check would also misread a real path that happens to be that text.

I'm leaving videoPath alone. A missing video is a different failure and probably needs its own handling, not a silent empty path. I still need to confirm that releaseVideo treats an empty cover as "no cover" and skips the upload. A test should start the activity without the "coverpath" extra, tap commit, and check that no "null" path reaches the release request.